The recharge review screen can crash when the recharge status dialog is due to appear after the activity has saved its state. This happens, for example, when the user backgrounds the app while a recharge response is still pending. The status result should still be shown without crashing the app.

Right now both branches open their dialog with DialogFragment.show on supportFragmentManager. The multi-status branch uses multiStatusDialogFragment and the single branch uses statusDialogFragment. show commits normally, so if the recharge callback arrives after onSaveInstanceState, the commit throws an IllegalStateException. The surrounding try/catch may catch it, but then the user never sees the outcome. I'll add each fragment through a FragmentManager transaction with commitAllowingStateLoss and keep the same tags. The other option is to check isStateSaved and skip the dialog, but that also loses the result. Losing the fragment state is acceptable here because the dialog only shows a status.

isCancelable = false is still set right after the transaction is committed. That should be fine, because the transaction runs asynchronously and the flag is set before the dialog is created. Other places in the project that show dialogs from async callbacks probably need the same look. A test should trigger the status callback after the state is saved and check that the activity doesn't crash and the tagged fragment gets added.